On the sign-up form, ticking a health or special-condition option and then unticking it leaves stray spaces behind, so a field that looks empty is not actually empty. Unticking every option should leave the field truly blank. Separately, when the server refuses a sign-up (for example a second sign-up), the user gets no feedback at all. The server's message should be shown.

Each option ticked in the multi-choice dialogs is appended to healthSign or specialSign with a leading space. Unticking only replaces the option text with an empty string, so the space stays in the string. Tick-then-untick therefore leaves " " rather than "", and that value probably flows into the displayed field and into the empty-field check. Since every option was added as a space plus its text, I can remove exactly that pair on untick and the string returns to what it was. I prefer this to trimming afterwards because it stays correct while other options are still ticked. The contains() guard still checks only the bare text, and replace() drops every occurrence. One edge case may need a later look: an option whose text is a substring of another option. The special list needs the same fix as the health list.

In the response handler, a status other than 1 currently does nothing. I will show resultModel.getMsg() through the same toast that the success path uses, but without calling finish(). The test should tick and untick one health option and check that the waistline text is "". It should also check that a refused second sign-up shows the server's message.